The privacy policy and service screen's setup code is hard to read and maintain. It looks up the same root layout five times just to read its padding. It re-fetches the web view and its settings repeatedly. It uses raw numbers for view visibility and web cache mode. It wraps everything in redundant casts, and its cache field and lookup method have awkward names. I want the screen cleaned up to match the about and settings screens. Behaviour must stay exactly the same: padding below the status bar, toolbar navigation, no-cache loading, and the error panel with retry.

Right now onCreate in PrivacyPolicyServiceActivity fetches R.id.rootLayout through _$_findCachedViewById five separate times. It stores the results in rootLayout, leftLayout, topLayout, rightLayout and bottomLayout, null-checks four of them, and reads one padding value from each before calling setPadding on the first. Every call returns the same cached view, so these are all the same object. The web view gets the same treatment: it is looked up, its settings are fetched, JavaScript is enabled, and then the view and settings are looked up again just to set the cache mode to 2. The view is looked up once more to attach the WebViewClient, and a final lookup calls loadUrl. The status bar calls go through a temporary StatusBarHelper variable and an Activity cast. getStatusBarHeight gets a Context cast. Every listener is wrapped in an explicit cast to its own interface type.

None of this is wrong, but it hides what the method actually does. The visibility values 4 and 0 and the cache mode 2 only make sense because of the comments next to them. The field and method names _$_findViewCache and _$_findCachedViewById are unclear and don't read like the rest of the codebase.

I plan to rename them to viewCache and findCachedViewById and keep the lookup logic unchanged. The map is still created lazily, and a null result is still stored and searched again on the next call. Passing id straight to get and put autoboxes to the same Integer keys as Integer.valueOf, so lookups behave the same. I will fetch rootLayout once and compute the new padding inline. Java evaluates every argument before setPadding runs, so the top value is still the old top padding plus the status bar height, added exactly once. I will also keep one WebView and one WebSettings reference for the whole setup and finish with webView.loadUrl(url). The magic numbers become View.INVISIBLE, View.VISIBLE and WebSettings.LOAD_NO_CACHE, and the comments shrink to explain why rather than what the number means. Once the casts are gone, the Activity and Context imports are no longer used. The Companion constructor parameter gets a plain name as well.

I considered going further and replacing the cache with direct findViewById calls or view binding. The same cache-plus-lookup pattern appears in AboutUsActivity and SettingsActivity, though, and I am renaming it the same way there. Keeping one shape across the three screens is more valuable than redesigning it in just one. Since findCachedViewById is public, any other callers of the old name still need a look.

On edge cases: the old code null-checked the four padding copies but never rootLayout itself, so a missing root layout already failed at some point. Now it fails at the first padding read, which is an ordinary null pointer error instead of the Intrinsics message. I am keeping the Intrinsics checks on webView, settings and networkErrorGroup. The retry listener and the client must still capture the same url. The client must still be attached before the first loadUrl, so an error on the first load shows the panel. onReceivedError must still skip requests that are not for the main frame.

A test should check that after onCreate the root layout's top padding equals the layout's original top padding plus the status bar height, and that left, right and bottom are unchanged. It should check that the web settings report JavaScript enabled and LOAD_NO_CACHE. A main-frame error should make networkErrorGroup visible, while a sub-resource error should leave it alone. Pressing the retry button should hide the panel as INVISIBLE and reload the same url, and the toolbar navigation click should finish the activity.